Tapping a row in the file list can report the wrong row once the list has changed after that row was bound, because the click reports the position captured at bind time. A tap should always report the row's current position, so the correct file opens.

Today onBindViewHolder gives the container a MultiClickListener whose multiClick calls listener?.onPositionCallback(position, ref, holder). The position and the file reference are frozen when the row binds. If items are inserted, removed or moved without a full rebind, an old holder still reports its old index. I want the click to ask the holder at tap time instead, through holder.absoluteAdapterPosition. That also makes the captured file and holder unnecessary, so the callback can shrink to onPosition with just the index. The listener becomes a plain View.OnClickListener. Whatever extra handling MultiClickListener gave, probably debouncing, goes away, and I should check that no caller relies on it. The null-listener case still does nothing. The comment above the listener no longer fits and should be updated.

PositionCallback needs the single-argument onPosition, and every implementer has to move to it. Each implementer then looks the file up in files itself. I also mark files with @JvmField, probably so Java callers can read the field directly. Those call sites still need checking. absoluteAdapterPosition can be NO_POSITION during a pending layout, so implementers should handle that case. A test should remove an item, tap a later row without rebinding it, and confirm the reported index is the row's current one.